Several view fields in the exam result screen have names that do not match their widget types. The "view answers" and "ranking list" buttons are ImageViews but are named with the mTv prefix used for TextViews. This misleads anyone reading or extending the class. The fields should be named to match their real types, consistent with the naming cleanup under way elsewhere in the app, with no change in behaviour.

In ExamResultActivity, mTvSearchAnswer and mTvRakingList are declared as ImageView and cast from findViewById(R.id.tv_search_answer) and R.id.tv_raking_list. The prefix says TextView, but the fields sit beside real TextViews such as mTvTitle and mTvScore, so it is easy to guess wrong about what they are. The same mismatch appears elsewhere in the project, for example tvBack being an ImageView in DoAssignmentActivity and tvContent being a WebView in AssignmentDetailActivity. Those are getting the same treatment, so I'll use the mIv prefix here to match the existing mIvBack.

This is a pure rename inside the class. I change the declarations, the findViewById assignments and the setOnClickListener calls. I leave the layout ids tv_search_answer and tv_raking_list alone. Renaming them would touch the XML and the generated R references, which is a larger change, so they keep their odd names for now. The fields are private, but other uses in this file still need a look, for example any mTv reference in onClick, so that nothing still uses the old names. There is no behaviour to test beyond the build compiling and both buttons still responding to clicks.